In ChristmasTreeDrawer2, the local variable holding a TreeLightWorksFactory is called lightFactory. That is easy to confuse with the TreeLightFactory used a few lines earlier, which is named lightsFactory. The local should be renamed to match what it holds so readers can tell the two factories apart. Behaviour must stay the same.

In the method that builds the lights, a TreeLightFactory named lightsFactory creates this.lights from ctree. Then a TreeLightWorksFactory named lightFactory builds this.lightWork from this.lights and colorLights. updateLights repeats the second step with the same lightFactory name. The two names differ by one letter but refer to different factory types, which invites mistakes when reading or editing. I'll rename the TreeLightWorksFactory local to lightWorksFactory in both places, which mirrors the class name.

I considered pulling the repeated construction into a shared helper or field, since updateLights duplicates the tail of the setup method. That goes beyond a naming cleanup, so I'm leaving the structure alone. Both variables are method-local, so nothing outside the file depends on them. Other files are getting similar parameter renames. No behavioural test is needed beyond confirming it compiles and lightWork is still built the same way.